Every end-to-end plugin test that drives the headless client repeats the same setup and teardown. It saves user.home, points user.home and lanvitix.home at the test's temp folder, starts RuneLite in test mode, and restores everything in a finally block. Each test also carries its own copy of code to render a frame to a PNG, read it back, and count pixels of a colour. The copies differ slightly. Adding a new rendering test means copying this boilerplate again. I want these tests short and uniform, with the shared lifecycle and pixel helpers in one place.

Right now this drop-line test saves the current user.home, sets user.home and lanvitix.home to the @TempDir, and calls RuneLite.start(true). A finally block shuts the program down, clears lanvitix.home and puts user.home back. To inspect output it runs "render" to frame.png and reads the file back with ImageIO. Its colours helper then walks a 500×20 band from y, counting exact red, yellow and blue pixels. The tasks, boost-timers and bingo tests do almost the same thing, each with its own render method and its own hardcoded loop bounds.

I'll add a small AutoCloseable wrapper in net.runelite.client next to RuneLite. It does the property setup in its constructor and the teardown in close(), so a try-with-resources replaces the try/finally. It exposes execute, render (same file name, same ImageIO read), and a static count over the whole image. I'm choosing try-with-resources over a JUnit extension because the tests already create the program inline and keep it local. It also reads naturally in each test. The wrapper can carry get(type) for injector lookups and a restart() that reuses the same settings folder, because other tests need those. Restart keeps the saved user.home from the first start, so close still restores the real one.

To keep the pixel regions identical, count works on whole images. Each caller passes a getSubimage of its old window: here 0,y,500,20, and in the other tests 300×200 and 100×300. Because getSubimage shares the raster, the counts stay the same. An edge case is frames smaller than those regions. getSubimage would throw just as the old loops' getRGB did, so the behaviour doesn't change. The cleanup order stays the same: shutdown, clear lanvitix.home, restore user.home. One gap is that close() would not restore properties if shutdown throws. That is the same as the old finally.

The test's assertions stay as they are: red and yellow appear in group 163's band, and group 161's band has no red or yellow but has its own blue. Passing these unchanged tests is the check that the refactor kept behaviour. I'll migrate the other plugin tests the same way.